When a user sets Camera or Location to Block in a site's Site settings, the page still gets prompted, or the block is otherwise ignored. WebView reports the origin with a trailing slash, but Site settings keeps it as scheme://host[:port], so the stored decision never matches. Blocked sites should be refused silently, and a remembered answer should apply to the same site whichever form it arrives in.

Right now getPermissionState looks up whatever origin string it is given directly in the allowed and denied sets held by the webPermissionPolicy repository. The same goes for the writers: bumpVisitCounter, updateSiteDecision and the media and clipboard helpers store the raw string. Site settings stores the bare origin, while WebView hands over something like "http://127.0.0.1:port/". So a Block set in Site settings is never found when the request comes in, and a decision saved from a prompt lands under a key the settings screen doesn't use. I'll add one normalising function, siteOrigin, that reduces any input to scheme://host[:port]. It reuses IconSelectorSection.originOf, and when that returns empty it falls back to the trimmed input so odd strings still get a stable key. Normalising at each lookup and store site is better than patching the repository sets, because the repository also serves Site settings and already keys by the bare origin.

The readers and writers must all go through siteOrigin: getPermissionState, this file's bumpVisitCounter, updateSiteDecision, bumpVisitCounterForList and the clipboard bumpVisitCounter. The test should set Camera and Location to Block from the site card. It should then fire onGeolocationPermissionsShowPrompt and onPermissionRequest using PageServer.url("/"), which ends in a slash. Both requests must be refused and no "This site wants" prompt may appear.